The view-state controller in the Android app, built around `ViewStateController`, contains awkward code that is hard to read. Restoring saved state uses a hand-written null check that throws `TypeCastException` with a long message. State transitions copy enum values by round-tripping them through `toString()` and `valueOf`. Fragment creation is wrapped in stray parentheses. I want this cleaned into plain, idiomatic Kotlin that behaves the same, so the code is easier to maintain and review.

Today `init` reads `CURRENT_VIEW_STATE` from the bundle. It substitutes a thrown `TypeCastException` when the value is null, then casts to the nullable `ViewStateEnum?`. A plain `as ViewStateEnum` cast already fails on null with a cast exception, so the manual elvis adds nothing but noise. For `PREV_VIEW_STATE`, the value inside `?.let` is already non-null, so casting to the non-null type is more accurate.

In the transition callback, `prevState` is set from `ViewStateEnum.valueOf(currentState!!.toString())` and `currentState` from `valueOf(newState.toString())`. Enum constants are singletons, so this round trip returns the same instance. It only adds a failure mode if `toString` were ever overridden. Assigning `currentState!!` and `newState` directly is equivalent and clearer.

The extra parentheses around `SplashViewFragment()` and `NewBookPageFragment()` are harmless, but I'll drop them too. I'm keeping `currentState!!` in the prevState branch because the comment says it must be non-null there. The existing `backStack` bookkeeping and the EXIT guard stay untouched. The exception type on a missing saved state may differ slightly (NullPointerException versus TypeCastException, depending on Kotlin version), so any caller relying on that specific type probably deserves a look.

A test should pin down that restoring from a bundle gives back the same `currentState` and `prevState`. It should also check that a transition updates `prevState` only when the state really changes, and that EXIT leaves `currentState` unchanged.